Firebase Remote Config keys such as "app_open_ad_id", "subs_screen", "subs_screen_visibility_count" and "selected_subs" are typed as raw string literals in the splash screen and in several other screens. When the same key is spelled out in many places, a typo or a rename in one spot goes unnoticed and quietly reads the wrong value. Every screen should read these keys from one shared definition so they stay consistent.

In SplashActivity the app open ad ID is read with a literal "app_open_ad_id", and gotoNext reads "subs_screen", "subs_screen_visibility_count" and "selected_subs" the same way. BaseActivity reads "app_open_ad_id" again, and HomeFragment reads "selected_subs" again, so each of these keys is written out in more than one file. If one copy is mistyped, Remote Config probably just hands back an empty string, false or zero instead of failing, so the error would be hard to spot. I'm moving each key to a named entry under Constants.FirebaseRemote and using those entries everywhere. I'm not putting a private constant in each class, because that would still leave several copies of the same key.

Every constant has to hold exactly the old string. If "subs_screen" or "selected_subs" changes even slightly, the subscription screen flag and the preselected plan will quietly switch to defaults. BaseActivity, HomeFragment and GalleryFragment get the same treatment, and the rest of the project still needs a check for leftover literals. A small unit test that checks each constant against its expected key string would fix the values in place.